Several Compose types in this file, including Painter, Applier and CompositionLocalMap, come in through short, unclear package names instead of their real Compose library packages. That makes the imports hard to read and keeps them out of line with the library's public API. They should resolve to the proper androidx.compose packages, consistent with the other screens.

Right now the file gets Painter from j1, and Applier and CompositionLocalMap from o0, next to many other o0 imports such as Composer, ComposerImpl and ScopeUpdateRecord. Painter, Applier and CompositionLocalMap are public Compose types. Their real homes are androidx.compose.ui.graphics.painter and androidx.compose.runtime. The same repointing is going on across the other screens, so this file should match them.

I only repoint the three types whose public package is clear. The remaining o0 and t1 names, such as ComposerSetter, ArrayListsKt and ComposedModifierFactory, have no obvious public counterpart, so I leave them alone rather than guess. The class bodies shouldn't need edits as long as they use the simple names. I still need to check that no fully qualified j1 or o0 references to these types remain in the file. The file should still compile after the swap. Any casts or signatures that pass these types to o0 Composer methods should still type-check, which probably depends on those methods taking the same androidx types.